The ConnectionResult parcel creator uses meaningless local names: firstCode, secondCode and str. It is hard to tell which value is the version code, which is the status code and which is the message, or whether the right ones reach the constructor. The locals should be renamed for what they hold, with no change in behaviour. This matches naming cleanups in the other parcel creators.

Right now createFromParcel reads field 1 into firstCode, field 2 into secondCode, field 3 into pendingIntent and field 4 into str. It then builds new ConnectionResult(secondCode, pendingIntent, str). So firstCode is read and never used. The existing comment says field 1 is the version code, which the public constructor sets itself. With names like these, a reader has to trust the comments to see that the second int is the status and the string is the message. That is easy to misread as a bug, for example passing the "first" code by mistake.

I'll rename firstCode to versionCode, secondCode to statusCode and str to message. The control flow stays exactly the same: the switch cases, the skip of unknown field ids, ensureAtEnd and the constructor argument order. I'm not removing the unused versionCode read. Field 1 still has to be consumed from the parcel, and keeping the assignment makes the field mapping plain to see. This is the same treatment FeatureCreator and ServiceConnectionTracker are getting, where str becomes name or callerName. Since it's a pure rename there is no new behaviour to test. A round-trip test that writes a ConnectionResult and reads it back with the same status code, intent and message would confirm nothing shifted.